PullToZoomBase is hard to read. It passes raw integers where Android already has named constants: 17 for the layout gravity, -1 for the root view's width and height, and 0, 1, 2 and 3 for touch actions in the intercept and touch handlers. Comments have to explain each number. The second initializer also has local names, "from" and "obtainStyledAttributes", that hide what the values are. I'd like the class to state its intent directly, with behaviour left exactly as it is, so that maintainers can follow the pull and release logic without checking numbers against the Android docs.

Right now the class sets its gravity with setGravity(17) in two places. The first of those has a comment saying 17 is Gravity.CENTER. It adds pullRootView with addView(pullRootView, -1, -1) in both initialization paths, and a comment explains that -1 means MATCH_PARENT. onInterceptTouchEvent compares getAction() against 3 and 1, then 0, and switches on 0 and 2. onTouchEvent does the same with 0, 3, 1 and 2. The existing comments already map these values: 1 to ACTION_UP, 3 to ACTION_CANCEL, and the "new ACTION_DOWN" note to 0. The one left to me is 2, which I read as ACTION_MOVE from the switch body. That body reads getY against lastY and calls movePull with the delta.

The problem is readability, not correctness. Every number here has a framework constant with the same value. Gravity.CENTER is 17. LayoutParams.MATCH_PARENT is -1. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. These are compile-time constants, so swapping them in produces the same bytecode and the switch statements still compile. The class extends LinearLayout, so LayoutParams resolves to the inherited nested type without a qualifier. Gravity needs a new import. MotionEvent is already imported.

I could just improve the comments and leave the numbers. That keeps the numbers and their explanations apart, though, and the comments would still be needed everywhere. Named constants make those comments redundant. So I shorten the intercept comment to say that ACTION_UP and ACTION_CANCEL both end any pull. I shorten the addView comment to "the root fills this layout both ways" and drop the Gravity one. In initView I rename "from" to "inflater" and "obtainStyledAttributes" to "attributes". The latter shadows a method name and reads like a call. The calls made on the TypedArray stay the same: the resource ids at indices 2 and 0, the boolean at index 4 with default true, then loadAttributes and recycle.

I'm leaving the numeric styleable indices passed to getResourceId and getBoolean alone. Mapping them to generated R.styleable.PullToZoomView_* names would mean checking the attribute declaration order, and I'd rather not guess. I'm also leaving getAction() alone rather than moving to getActionMasked(). That would change how multi-touch pointer events are classified, and I want this change to be behaviour-neutral. A pointer-down event's raw action code doesn't equal ACTION_DOWN, so today it falls outside these cases, and it still will.

Nearby classes get the same treatment in this change. EditTextHelper compares against MotionEvent.ACTION_DOWN and uses Context.INPUT_METHOD_SERVICE. RCHorizonView2 uses the ViewGroup.LayoutParams size constants. GestureThumbPad uses RelativeLayout.CENTER_IN_PARENT and gets clearer size names. So this class should follow the same convention. Once the edit is done, any leftover bare 17 or -1 in this file would stand out, and I should search for them.

Since nothing should change at runtime, a test should pin the existing behaviour down. After construction, both with and without an AttributeSet, gravity is centered and pullRootView is attached with match-parent width and height. A down, move, up sequence that passes the touch slop should still start a pull, call movePull with the per-event delta, and clear releasing on up or cancel. An ACTION_DOWN with nonzero edge flags should still make onTouchEvent return false. While hideHeader is set, neither handler should intercept or consume events.